The tuning screen's loop/reset test is too weak. After loop is toggled off, it never checks that every tuning note actually played and then stopped. After reset, it only checks that G4 goes quiet. It also hard-codes which string gets marked. A regression that leaves any note playing could slip through.

Right now the test taps tglLoop and asserts that nothing is marked and advance is off. It taps again, sleeps 100 ms and expects marked() to equal exactly the list containing 1. Then it taps btnReset, clears the played sounds, sleeps 400 ms and asserts only that R.raw.g4 was not played. That misses C4, E4 and A4. It also never checks silence after the first loop toggle-off, or that the loop actually played the notes before that. Pinning the marked index to 1 is brittle, since which string is lit after 100 ms depends on timing. Checking that exactly one string is marked captures the real intent.

I'll move the clear, sleep and no-note check into a helper, assertStopped, that covers all four notes. I'll call it after the first toggle-off and again after reset. Before the first call, the test should confirm that g4, c4, e4 and a4 were each played. That proves the loop really ran, so the later silence check means something.